The parameter and loop names in ActorRegistry.collideAll do not match what the values are. The first four arguments go straight to checkCollision as position and size, yet they are called tileX, tileY, bounds and originX, and the index is called mapY. The names should say what the values actually are, so readers stop misreading the method.

Today collideAll walks the active array and calls checkCollision on each actor, passing its first four parameters plus two -1 bytes. Any nonzero result removes the actor by copying the last active entry into that slot, decrementing activeCount, and stepping the index back so the moved-in actor is checked too. A result of 1 also appends the actor to removed. The names are the problem. The index is called mapY and the collision result is called j. The first four parameters are named as tile coordinates, bounds and an origin, though they are probably the x, y, width and height of the collision area.

I only rename: the parameters become x, y, width and height, the index becomes i, and the result becomes result. The last two parameters, originY and limitX, are never read in this method, so I keep their names rather than guess at them. I leave the swap-with-last removal as it is. Java passes arguments by position, so callers need no edits. A test should confirm behaviour is unchanged: adjacent colliding actors are both removed thanks to the recheck, and only actors with result 1 land in removed.